The view binding classes look up child views through `R.ViewIds.*`, but Android puts view ids in the generated `R.id` class. The bindings, including the palette selector ones, should resolve their ids from the standard place so they compile and find their views.

Today `WelreRaPaletteSelectorViewBinding.bind` assigns `id` from `R.ViewIds.rvPaletteSelector` and then `R.ViewIds.tv_f1_palette_selector_label`, and passes each to `ViewBindings.findChildViewById`. Android generates view ids under `R.id`, so `ViewIds` is very likely not a real nested class of `R`, and these references either fail to build or point somewhere unexpected. The fix is to reference `R.id.rvPaletteSelector` and `R.id.tv_f1_palette_selector_label` directly. I could add some alias class that forwards to `R.id`, but that only adds another thing to keep in sync when the standard class is already there. The lookup order, the `missingId` early exit and the exception that names the resource all stay as they are.

The same `R.ViewIds` pattern shows up in the other bindings: the landscape palette selector, the toast, the button and the permission bindings, among others. They all need the same rename. A search of the whole project for `ViewIds` should confirm nothing is left. A test should inflate the layout and bind it successfully. It should also check that a layout missing a view still throws with that view's resource name.